In the furniture page fragment, several helpers that build spinner name lists use local variable and parameter names copied from other helpers. getFurnitureUnitsName collects into a list called "materials". getInsulatingMaterialsName collects into "purchaseOptionsName". getWorkDoneOnName takes its base materials as "insulatingMaterials" and also collects into "purchaseOptionsName". These names describe the wrong data, which makes the code misleading to read and easy to get wrong when editing. Please give each helper names that match what it actually handles. The behaviour and output of every helper must stay exactly the same.

Each of these helpers follows one pattern. It walks a list of model objects and adds getNameAr() when locale.getLanguage() equals "ar", otherwise getName_en(). It then inserts a label string at index 0 and returns the list. The logic is fine, but the names are leftovers from copying the code. getFurnitureUnitsName fills a list called "materials". getInsulatingMaterialsName fills "purchaseOptionsName". getWorkDoneOnName takes a List<ArtWorkBaseMaterial> but calls the parameter "insulatingMaterials", and it too returns "purchaseOptionsName". A reader skimming getWorkDoneOnName could easily think it deals with insulating materials or purchase options, and that is exactly the confusion I want to remove.

The fix is a pure rename inside each method. In getFurnitureUnitsName the list becomes furnitureUnitsName. In getInsulatingMaterialsName it becomes insulatingMaterialsName. In getWorkDoneOnName the parameter becomes baseMaterials and the list becomes workDoneOnName. This matches the method names and the types involved.

I am choosing not to pull these near-identical loops into one generic helper, even though the repetition invites it. The model classes each expose getNameAr and getName_en, but I would first have to check whether they share a common interface. That would be a larger change than this cleanup needs. Method signatures, return types and the label resources (furniture_units_label, insulating_materials_label, work_done_on_label) all stay the same.

Since only local names and one parameter name change, callers are unaffected. Java parameter names are not part of the call contract, so nothing else in the project needs updating. The edge cases remain as before. An empty input still yields a one-element list holding just the label, and the label always sits at position 0 ahead of the localized names in input order. A test, if one is wanted, should pin down those facts for each helper: the size is the input size plus one, index 0 is the label, and the following entries are the Arabic or English names in order depending on the locale. That confirms the rename did not accidentally switch which list or which getter is used.